The app's usage tracking calls don't agree on what the tracking parameter type is called. The settings screen uses `Webbug.EventParam`. Other screens use `Webbug.Parameter`, `Webbug.EventParameter` or `Webbug.TrackingParam`. These calls cannot all build against one tracking class.

I want every tracking call to use the one name/value parameter type that the tracking class provides. Event names, parameter keys and values must stay exactly as they are, so the recorded data does not change. This matters because tracking should be consistent and should build from one place.

Every button handler in the settings fragment sends the same event, "settings-button-pressed", with one "type" parameter. Today each one builds that parameter as `new Webbug.EventParam(...)`. This covers feedback, restore-defaults, whatsnew, data-privacy, the permission item's `item.key`, appinfo, tutorial, and the generic settings button that passes `item.getKey()`. The tracking class now exposes a single nested `Param` with a public name and value, and `trackEvent` and `trackScreen` take `Param...` varargs. `EventParam` is not one of its members, so these calls no longer line up with the API. Other screens have the same problem under different names: map mode uses `Parameter`, the tariff handler and date pickers use `EventParameter`, and the station table uses `TrackingParam`.

The cause is drift, not a logic error. Each call site named the parameter type on its own terms. My fix is to point every call at `Webbug.Param` and keep the event string, the "type" key and each value exactly as they are. I want nothing about what gets tracked to change, only the type that carries it.

I could add `EventParam`, `Parameter`, `EventParameter` and `TrackingParam` to the tracking class as thin subclasses or aliases of `Param`. That would leave the call sites untouched. I'm rejecting it because it makes the drift permanent: four names for one concept, and a fifth would be easy to add later. One small value class is simpler to read and easier to search for.

Edge cases are few. `item.key` and `item.getKey()` could probably be null for some items. In that case `Param` keeps the null, and the log line renders as "type=null" through `toString`. That is no worse than before, and I'm not changing it here. The restore-defaults handler keeps its behaviour: only a confirmed dialog answer resets data. The tracking call happens before the dialog, whatever the outcome. The about and tutorial buttons still track only when they are visible and clicked.

Beyond this fragment, the map mode controller, tariff selection handler, connection details fragment, both date picker dialogs and the station table all need the same rename. Any other file still using one of the old names needs a look too. A project-wide search for the four old type names should come back empty. The first check is that the project compiles. After that, a test should pin down the output. With a known session started, clicking each settings entry should log an event line containing "settings-button-pressed" followed by "type=" and the expected value, such as "type=feedback" or "type=tutorial". That proves the values survived unchanged. Because logging goes through `Log.d` under the "Webbug" tag, the test probably needs Robolectric or a captured log.